In the publish list screen, tab double-taps and location updates misbehave after the view is recreated. A double tap can act on a destroyed view or pile up collectors. Returning to the screen also resets the filter to 1 even though the location did not change. Only real double taps and new location updates should act.

Right now the tabDoubleClick collector starts in the fragment's lifecycleScope and gates on the fragment's withStarted. When the fragment's view is destroyed and rebuilt, for example on a back-stack return, the old coroutine survives. Each onViewCreated then adds another collector. Those collectors can touch binding after the view is gone. I want the collection tied to viewLifecycleOwner.lifecycleScope, with viewLifecycleOwner.withStarted as the gate, so it ends with the view. The existing comment needs updating to say it is the view's scope and lifecycle.

The second problem is that locationData is LiveData. When a new observer attaches, it gets the stored value redelivered once its lifecycle is started. So every time the view is recreated, changeFilterCondition(1) runs and overrides the filter the user chose. I plan to record whether a value already exists before observing, and skip that first delivery only in that case. If locationData is still null, nothing is stored, so the first real update still selects filter 1.

A test should check three things. Recreating the view with a stored location leaves the filter unchanged. A fresh update still sets it to 1. A double tap while the view is destroyed does nothing.